Looking up a grid configuration value by property name fails, or finds nothing, when the current thread is bound to a cluster's admin database with no schema set. That database holds no grid tables. The lookup should read the GridConfiguration table from the grid's own database in that case, so callers get the real setting no matter which database context they run in.

Today the method builds a select on GridConfiguration.PROPVAL filtered by PROPNAME and runs it through SASPersistenceUtil.getPersistence().get(sq) against whatever database the thread is currently pointing at. When SASThreadLocal.getSchemaName() is null, the thread is on a cluster's admin database. That database has no grid tables, so the query cannot return the configuration. I don't want every caller switching context before asking for a grid setting, so the fix belongs inside this lookup.

When the schema name is null, I switch the thread to the main database with SASThreadLocal.setToMainDatabase() and keep the state it returns. In a finally block I restore that state with setThreadLocal, so the caller's context comes back even if the query throws. When a schema is set I leave the thread alone, and the behaviour stays as it is. The restore should only run when a switch happened. A test should check that the value is read from the grid database when the schema is null, and that the thread-local state afterwards matches what it was before, both on success and on exception.